The login flow passes around a result holder whose name, LoginResult2, says nothing about what it holds and suggests there is a second variant somewhere. Anyone reading the callbacks in the login activities has to go find the class to learn what it is. Rename it to something that describes its role as the result of a login flow step, with no change in behaviour.

Right now every login callback, including onLoginSuccess, onLoginFail, onLoginCallback and onLoginCancel, takes a LoginResult2. That is a plain holder with public fields such as resultCode, loginType, userInfo and message. WBLoginActivity overrides three of these callbacks from BaseLoginActivity, which implements LoginCallback. Handlers like WeChatLoginHandler, AuthorizationDialogHelper and BaseLoginTask build the holder directly. The trailing "2" in the name is unclear and tells a reader nothing. A pure rename to LoginFlowResult is the simplest fix. A typealias or a wrapper class would leave two names in circulation, which is the confusion I want to remove.

Because WBLoginActivity overrides interface and base-class methods, its signatures have to change along with the renamed class. Otherwise the override keyword stops compiling. The same goes for the LoginCallback interface, BaseLoginActivity, OneClickLoginActivity, FragmentPhoneAndIDCardBind and every other importer. Nullability stays as it is: onLoginCallback still takes a nullable result. No field names or logic change. The test is a clean build, plus a check that the success and fail paths still log and dispatch the same way.